The TV UI tests cover the in-call settings but not the add-users flow. From a conference, a user opens the footer's participants button, goes to the members page, and picks its add row to reach the add-users page. Nothing checks that this page lists the user's contacts or that people can be picked with the remote alone: RIGHT into the list, DOWN between rows, centre to select. A regression in focus handling or selection could ship unnoticed and leave TV users unable to invite anyone. A remote-only test of this path is wanted.

The TV page tests already drive real activities with key events through helpers such as press, moveTo, open, rows and focusedText. The existing conference-settings test ends by hanging up the session and waiting for SessionManager to go idle. Joining a conference, reaching TVCallActivity and navigating its footer is therefore a solved pattern. What is missing is the route from the call screen through the members page to the add-users page, and any assertion about what that page shows and how selection behaves under D-pad input.

I'll add a new test alongside the others and reuse their setup. It calls start(), resets participants with SignedInApp.freshParticipantsStore(), and joins alice's room by conference id "5555". It then waits until SessionManager reports a conference and ParticipantsStorage has a real id starting with "alice@video.test/". Because open() can return intermediate activities, I loop until the shown activity is a TVCallActivity. Then I wait for the footer to have width. From there I press DOWN to reach the footer, move RIGHT to the button with PARTICIPANT_BUTTON_ID, and press centre.

The members page is populated asynchronously, so I wait for add_button_container to exist, move DOWN onto it and press centre. The next activity should be AddUsersTvActivity, and I assert its class directly, which needs an import. The list content comes from rows on sort_contacts_recycler_view, and I expect exactly "Bob Lane" and "Carol Reed" in that order. Equality rather than containment also pins that alice, the room owner and current user, is not offered.

The fragile part is focus. I wait until the RecyclerView has two children whose texts include both names, and until the second child has a height and sits inside the list's bounds. Otherwise a DOWN press could scroll instead of moving focus. Initial focus is on the header, which hides when focus leaves it, so a single RIGHT moves into the list's page. I'm not certain RIGHT lands straight on Bob's row, so I allow up to three DOWN presses until focusedText contains "Bob Lane". Then I assert it, with the focused view's string as the failure message to make focus bugs easy to diagnose. Centre selects Bob, a single DOWN must land on Carol (asserted, not looped), and centre selects her.

For the outcome I check SelectedPeersIdsHolder's selected ids. After the two presses the set should be exactly bob@video.test and carol@video.test, without resource suffixes. This pins that centre on a focused row toggles selection into the shared holder, not just a visual state. It needs an import of SelectedPeersIdsHolder. Whether the holder persists across tests still needs a look. If it does, a stale selection could break the equality, and I may need to clear it first.

Finally the test hangs up the current session and waits for SessionManager to become idle, as the settings test does, so later tests start without an active conference. No production code changes here. If the test fails on the add-users page's focus order, that is the bug it exists to catch, not something to work around in the test.